The adapter's view-holder setup in AdapterMaleItems still wraps each findViewById lookup in an explicit cast to ImageView or RelativeLayout. These casts are redundant, clutter the code and draw lint warnings. Please clean them up to match the rest of the app, with no change in behaviour.

In getView, when convertView is null, the adapter inflates R.layout.grid_item and fills a ViewHolder. It looks up image, imageLay and last_clicked and casts each result to ImageView or RelativeLayout. findViewById is generic in the SDK and AndroidX versions this project probably targets. It infers the return type from the field it is assigned to, so the casts add nothing. Dropping them lets the compiler infer the type from the ViewHolder fields.

Suppressing the lint warning would leave the noise in place, so I remove the casts instead, the same way as in the activities. A cast to the wrong type still fails at runtime as a ClassCastException, so the field types must still match the layout XML. The reuse branch, which reads the tag back, keeps its cast because getTag returns Object. A quick check that the grid still inflates and recycles items is enough.